The leave-message view callback that delivers the result of a seller posting an answer is named and documented as if it reported whether the user may see messages. That misleads anyone implementing or reading the screens. It should be named and described for what it actually carries.

In GoodsQaPresenter, submitGoodsAnswer hands the raw response body to showLeaveStatus on success. On a network error it passes the fixed text "發送失敗" to the same method. The seller send activities check for that string before parsing JSON. Yet LeaveMessageView comments showLeaveStatus as "是否有权看到留言", and the interface doc says the String-only callbacks show a message or a permission status. The name and the docs contradict what actually flows through the method. I'd rather rename it to showAnswerSent than only fix the comment, because the name is what every implementer sees.

This is an interface method, so every implementer has to follow the rename. That includes this list activity, where I'll also rename the parameter on showLeaveMessage to result. I'll update the comment that marks the run of empty callbacks, which currently ends at showLeaveStatus. There's no behavior change, so compiling all implementers is the real check. A test could confirm that the failure string still reaches showAnswerSent.